The validation toasts on the label-request screen, and in several other activities and callbacks, pass a bare 0 as the duration to showToast. That hides the intent. Every such call should name the standard Android short duration so readers see what is meant. Behaviour must stay exactly as it is.

In QuestionRequestLable's click handling there are two guards, one for an empty questionId and one for an empty selectedLableId. Each calls showToast with getApplicationContext(), a Chinese message and the literal 0, then breaks. The 0 is probably meant as Toast.LENGTH_SHORT, which also has the value 0, so nothing is broken. The only problem is a magic number. Elsewhere in the project a literal 1 is passed in one place, which makes mixed bare integers harder to read. Swapping in Toast.LENGTH_SHORT keeps runtime behaviour identical and documents the choice. It also needs the android.widget.Toast import here.

The same substitution applies to the other callers. These include the register screens, the referral listeners and callbacks, the date-set listener and SelectLableSend, each importing Toast where needed. The `1` call in RegisterActivity I leave alone, since it is a separate intent. Because the constant equals the old value, no test outcome should change. A quick check that both empty-id paths still toast and stay on screen is enough.